In a comment's header row, the author's display name and badge do not take up the remaining width as a weighted child should. With long names, the edited mark and the other trailing items in the row can end up laid out wrongly. The name should share the row properly so those items stay in place.

In CommentViewsKt, the header passes displayName, badge, a bold TextStyle and a modifier to androidx.glance.appwidget.protobuf.o.e. Just after that call comes the edited mark, which shows only when data.isEdited equals Boolean.TRUE. The modifier is currently new OffsetHelper(1.0F, false). Its arguments, a float of 1 and a false flag, read like a layout weight with fill turned off. OffsetHelper probably applies an offset instead, so the name never takes the leftover row width.

The fix is to build a LayoutWeightElement with the same (1.0F, false) arguments. The value 1.0F gives the name the remaining space. The false flag lets a short name stay at its own width instead of being stretched. I leave the style, the 14.0F argument and the composer flags as they are. I still need to confirm that the LayoutWeightElement constructor takes (float, boolean) and check its import. I should also look for other places where OffsetHelper is used where a weight was meant. A test should render a long name with a badge and isEdited true, and check that the edited mark stays visible. A second case should use a short name and check that it is not stretched.